In PDF prints, the top-layer vector overlay such as forest points and goto points lands in the wrong place. Its bitmap is drawn at the frame's top-left corner at its own pixel size, unscaled, so it does not cover the map frame. Overlay features should appear where they lie on the map beneath them.

In TopLayerVectorDrawer, drawingBitmap is pushed back to tempBitmapPool and then the rendered bitmap is drawn with canvas.drawBitmap at the frame's positionx/positiony, with no destination size. It keeps its own pixel dimensions. The map beneath is fitted to the frame, so whenever this bitmap's size differs from the frame's width and height, every feature drifts away from where it lies. The fix is to draw it into a destination Rect that spans x to x + frame width and y to y + frame height, with a null source rect so the whole bitmap is scaled into the frame. That needs an android.graphics.Rect import. The frame's width and height are already there, so I prefer this over changing how large the bitmap is rendered.

VectorDrawer draws its bitmap the same way and needs the same change. Its frame getters need intValue(), while here they are passed straight into the Rect. The print test should insert an ow_pkt point at 0.3 of the extent's width and height from its top-left corner and a goto point at 0.7. It should then check that pixels of each colour, #D7191C and #263238, appear near those fractions of the frame in the page rendered from the PDF. It is worth writing the page to a PNG so a failure can be inspected.